When the car list refresh fails or returns no cars, the select-car screen keeps showing the old car rows, even though the underlying list is already empty. The displayed rows should stay in step with the data, so that a failed or empty fetch shows no cars instead of stale ones.

In getCarList_2, carList is cleared before mModel!!.getCarList() is called, but carItems is only cleared and rebuilt inside the success branch, and only when carList is non-empty. So if the request fails, or succeeds with an empty result, carList ends up empty while carItems still holds the earlier rows. Whatever observes carItems keeps showing cars that no longer back anything, and a selection could probably point at an index that carList no longer has.

I'll clear carItems right next to carList, before the request. Clearing inside a failure branch would be the other option, but it would miss the empty-success case and spread the reset over two places. Clearing up front covers both cases at once. The existing clear inside the non-empty branch becomes redundant but does no harm. I'll also update the two comments to match. A test should check that carItems is empty after a failed response and after a successful empty one, and that it matches carList after a non-empty response.